The click listeners in the dialog and fragment code are cluttered with leftover noise. There are unused reads of static fields such as isShowing, and Kotlin null-check calls on values that cannot be null here. Remove this clutter so the handlers read plainly, without changing their behaviour.

In PreviousWarningClickListener.onClick, the first statement reads MultipleWarningDialog.isShowing into a local named showing, and nothing uses that local. The method then copies dialog, recyclerView and binding into locals. After each copy it calls Intrinsics.checkNotNullParameter with labels like "this$0" and "$binding". Those labels belong to the parameters of a lambda, not to this class's fields. The fields are set when the listener is built, so the checks only add noise. They also tie the class to the Kotlin runtime for nothing. I am dropping the dead read, the three checks, and the Intrinsics import that is then unused. The currentIndex logic stays as it is, including the arrow refresh at index 0.

The same pattern shows up in SaveButtonInputFilter, ButtonClickHandler, DialogClickHandler and ViewClickHandler, so I clean them in the same pass. In those files I keep the Intrinsics calls that carry meaning, such as throwUninitializedPropertyAccessException. I remove the import only where nothing else in the file uses it. A test should pin down the behaviour around this. Clicking at index 0 must leave currentIndex unchanged and still update the arrows. Clicking at a higher index must step back by one.